The serial port setup in Transceiver passes bare numbers for data bits, stop bits, parity and flow control. A reader must rely on a comment to know what 8, 1, 0 and 0 mean. The configuration should document itself, with the port behaving exactly as before.

Right now the code opens the port as "kimo8inst", waiting up to 10000 ms for ownership. It then calls setSerialPortParams(baudRate, 8, 1, 0) and setFlowControlMode(0). The only thing explaining those literals is a comment saying they mean 8 data bits, 1 stop bit, no parity and no flow control. That comment can drift from the code. Two separate zeros also look alike, so it is easy to swap or misread an argument. SerialPort already defines named constants for each of these settings, so I'll pass SerialPort.DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. I'll cut the comment down to what still needs explaining: the 5000 ms receive timeout.

I could add my own constants in this class instead, but the library's names are the ones readers will recognise. They also tie the meaning to the API itself. This only holds if those constants really equal 8, 1, 0 and 0 in the serial library the project uses, and I'll check that before relying on it. A test, or a quick check against real hardware, should confirm the port still comes up as 8N1 with no flow control at the given baud rate.